The WeChat withdrawal flow has no test, because binding the withdrawal account needs the same simulated WeChat login answer that only the login test knows how to build. Today that answer is written out inline inside LoginTest. Tests for other screens, such as the wallet's withdrawal, need a simple shared way to make WeChat answer a login request with a given code.

Today LoginTest builds WeChat's reply by hand. It creates a SendAuth.Resp with errCode 0 and the code, writes it into a Bundle, and adds the _mmessage_* extras, including a checksum computed by com.tencent.mm.opensdk.channel.a.a.a over the content, SDK version and package. It then starts WXEntryActivity through Robolectric with that intent. The new WalletTest case binds the withdrawal account with withdraw_bindWechat_tv, and at that point it needs exactly the same reply. Copying fifteen lines of SDK details into a second test would let the two drift apart.

So I'm moving the reply into Screens, next to the other helpers that act as the outside world, such as the order-paid one. Screens.wechatAnswers(code) builds the reply and takes only the code, because both callers pass "wx-openid-" + mobile and everything else stays fixed. I use fully qualified names inside Screens so its imports stay unchanged. LoginTest then drops its Bundle, WXEntryActivity and SendAuth imports and calls the helper instead. The login test should behave exactly as before: MainActivity starts and the user is logged in. The withdrawal test checks that binding WeChat succeeds before it moves on.